Several activities tag their network requests and route the replies with bare numbers such as 11, 13 or 17. These must match between the request and the onSuccess switch. Nothing ties them to the call they belong to, so they are easy to mistype or reuse. The codes should be named once and shared across the app.

Right now this activity builds the findConsumerById task with the request code 11, and onSuccess routes on case 11. A comment warns that the two must match. The same 11 appears in other activities for the same call, so the value only works because everyone copies it correctly. The other screens use the same kind of literal for their own calls: 17 for saving the bank card, 13 for photo upload, 16 and 12 for the authorization saves.

I'll use the shared InterfaceFinals.INF_FINDCONSUMERBYID in both places, the task constructor and the case label, and reword the comment so it no longer cites a number. A case label needs a compile-time constant, so the field must be static final int, and its value should probably stay 11 so nothing changes at run time. The import for InterfaceFinals still needs checking here. The same swap has to happen in every activity that uses these codes. A test should check that the reply from findConsumerById still reaches the user branch in onSuccess.